The card reader session tests leak state into each other. The reader created for one test's app lingers into the next, which under Robolectric gets a fresh application. So results depend on test order. Each test should start as a fresh app with no leftover reader.

CardReaderSession probably keeps a static singleton in a private field named instance, created lazily from whatever context first asks for it. Robolectric gives every test a new RuntimeEnvironment application, but the static survives across tests in the same class loader. A later test then gets a reader bound to an earlier app's context and the earlier rig's state. The tests that set up the bound device written to "meldavex" can see stale state that way, or only pass in a particular order.

I'd rather not add a public or package-private reset method to production code just for tests. So a @Before in CardReaderSessionTest clears the field by reflection, setting it to null. One risk is that the field name is now a test dependency: if it is renamed, getDeclaredField fails loudly, which I accept. A sound check is that each test passes when run alone and in any order.